The app has built up dead and roundabout code that makes it harder to read. Some locals are assigned and never used, such as the scanned format, the device name, an empty event list, and AlertDialog builders in the edit screens. Values get copied before a single read: the BLE service data is cloned just to take one byte, and a one-element array holds a geocoder result. The scanner also sends a format extra that no one consumes. These should go, with no change in behaviour.

In MainActivity the battery reading clones serviceData, copies byte 18 into a one-byte array, then masks it with 255. The clone is only ever read, never written, so the comment's reason for it does not hold. Masking serviceData[18] directly gives the same int, and the mask still keeps bytes above 127 from going negative, as the worked example there explains. ResultScan reads "fomartCode" into a local it never uses, the notifications branch builds an empty list it never uses, and AddNewDevice reads the device name and never uses it. All of these can go.

The "fomartCode" extra exists only because ActivityScanner writes it. Once the only reader in the app is gone, I remove the putExtra too, and I fix the scanner's class comment so it no longer promises that key. PairingTest asserts the extra equals "QR_CODE", so that assertion has to go, or the test fails against the trimmed scanner. The rest of that test still checks finishing, the camera release and the dialog that follows. I should grep the project for any other reader of "fomartCode" before dropping it.

The same cleanup applies elsewhere. In Utils, the array holder is only needed for lambda capture, which does not happen here, so a plain List<Address> works. The unused locality, admin area and other address fields go, along with the part of the comment about them. In EditUserActivity the mUser alias is redundant, and the AlertDialog builders created in the edit click handlers are dead. The existing tests should pass unchanged apart from the assertion I drop.